In BiometricValidatorImpl, the local variable holding the result of the biometric capability check is named canSecure32783. The number tells a reader nothing. It should get a descriptive name that makes clear it is the biometric path, shown next to canSecureBasic. The behaviour stays exactly the same.

The method gets a KeyguardManager and computes whether the device can authenticate through BiometricManager. On SDK R and above it checks BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Below R it checks BIOMETRIC_STRONG alone. The result goes into canSecure32783. A second flag, canSecureBasic, comes from isKeyguardSecure, and the method returns the OR of the two. The name canSecure32783 is unclear. It reads like a magic number and hides that this flag is the biometric counterpart of canSecureBasic.

I'll rename it to canSecureBiometric and update the one use in the return expression. It is a local, so nothing outside the method depends on it. Changing the SDK branching or the authenticator flags is out of scope. No logic changes, so existing tests should pass as they are. If tests exist, they should still cover both SDK branches and the OR with keyguard security.